The field on Connection that holds where room commands are sent is named clientId, and its doc comment says the same. The value is really the address commands are routed to, not an identifier for the client. The name misleads anyone reading or extending the networking code. The field should be named for what it holds, and every use should follow.

Connection carries two things: the destination that room commands go to and the roomId that forms their body. Its own comment describes the first as where commands "go to". Yet it is called clientId, and ActorRoster passes owner.clientId as the first argument to the Command constructor in sendReady, sendStart, sendMove and sendChat. The routing target of every outgoing command is named as if it identified the player. I am renaming the field, the constructor parameter and the comment to url rather than adding an alias or a getter. An alias would leave two names for one value. The type stays String and nothing about what is sent changes.

Since the field is public, other code probably reads or assigns clientId directly. The Command constructor's parameter name and any other callers need a look. The compiler will flag anything I miss. A test should build commands through each send method and check that the destination equals the Connection's url and the roomId passes through unchanged.